The test suite reads toast messages in several inconsistent ways. Some classes define their own private toastText(), others dig into ShadowToast inline, and search tests call a screen helper. Toast reading should work one way everywhere, so tests stay short and consistent.

In this like/favourite/share test, every toast check calls toastText(). The same lookup is done in other places as well. ApiClientTest has a private toastText() that pulls R.id.toast_text out of ShadowToast's latest toast view. MessageTest does that lookup inline. SearchTest goes through TrendScreens.toast(). Each copy depends on the app's custom toast layout, so any change to that layout breaks them all separately. I want a single toast() helper reachable from the shared test base, which AppTest probably provides to PondTest and MeTabTest. Every caller then uses the same short name.

For this file, the work is just swapping toastText() for toast() at the three assertions: like succeeded, favourite added, favourite removed. The drawable checks stay as they are. Other helpers get renamed in the same pass, such as savePicture to picture and findOf to first. Wherever ApiClientTest and MessageTest stop using ShadowToast, TextView and R directly, those now-unused imports have to go. The existing assertions keep pinning down the exact toast texts.